Uploading a video reports "上传成功" whenever the HTTP request itself succeeds, even when the server's JSON reply says the upload was rejected. Users are misled. The toast should say success only when the server confirms it, and otherwise show the server's message or a failure text.

Right now the onSuccess handler in SendVideoToQN hides progressLayout and always toasts "上传成功". The handler only knows the transport succeeded. The backend answers with a JSON body carrying a "status" field and, on failure, probably a "msg". The body is never read, so a rejected upload looks the same as an accepted one. I'll parse the bytes into a JSONObject and treat status 200 as success. Otherwise I'll use optString("msg") and fall back to "上传失败". If the body isn't valid JSON or has no "status", the JSONException leaves the message at "上传失败", so nothing claims success without evidence. The progress layout is still hidden before parsing.

A test should run HomePageActivity's upload against a stub backend. It should check ShadowToast for "上传成功" on status 200, the server's msg on a non-200 reply, and "上传失败" on malformed JSON.